The price breakdown dialog logs its "open" tracking event again every time it recomposes while it stays visible. Analytics are inflated with duplicate open events. Each appearance of the dialog should be logged exactly once, so that dialog-open counts reflect real user behavior.

In PriceBreakDownDialog, when state.value is true, trackDialog(tracking, dialogLocation, false) is called directly in the composable body. Composition can rerun many times while the dialog is showing, for example when state it reads changes. So the side effect fires on each recomposition, not once per open. The fix is to move the call into a composition-scoped effect, LaunchedEffect keyed on Unit, inside the if block. That effect runs when the branch enters composition and not again until the branch leaves and comes back. Closing and reopening the dialog still logs a new open, which is the behavior I want.

I key on Unit rather than on dialogLocation or tracking. Those are probably stable for the life of the dialog, and rekeying would bring back duplicate events. The dismiss tracking path is unaffected. A test should show the event once per opening across forced recompositions, and again after a close and reopen.